The login tests already cover the fish-pond join screen, but nothing checks what happens when a merchant taps the "apply to join a pond" button. That tap is supposed to open WeChat's pond-entry mini program. If the target account, the page path or the program type drifts, merchants land on the wrong page or nothing opens, and no test fails. I want a test that, when JoinFishPondActivity is opened with switch_wechat set, confirms the apply tap sends WeChat a launch request with the expected mini-program account, path and type.

JoinFishPondActivity keeps a private IWXAPI in a field named wxApi. The apply view, tv_apply_join_fish_pond, probably builds a WXLaunchMiniProgram.Req and passes it to wxApi.sendReq. Under Robolectric the WeChat app is not installed, so the real SDK cannot report what was sent. The neighbouring tests only open the screen with switch_wechat and check login state, the next started activity and whether the screen is finishing. Nothing looks at the outgoing request.

WeChat here acts as an external host, so I replace the boundary object rather than mocking the screen. After setup I use reflection to set wxApi to a java.lang.reflect.Proxy of IWXAPI. The proxy saves the argument of sendReq into a list and returns a value for every other call. For sendReq it returns the result of the list add, which is true. This avoids adding a mocking library and leaves the production code unchanged. The swap has to happen after setup, because the activity probably creates its own API in onCreate and would overwrite a value set earlier.

After performClick, the test takes the first saved request and checks three things. The userName must be "gh_placeholder", which I expect is the configured account in the test build. The path must be "/pages/my/index/index?type=pondenter", and miniprogramType must be MINIPROGRAM_TYPE_PREVIEW. If the click sends nothing, sent.get(0) throws and the test fails. The test also needs the WXLaunchMiniProgram and IWXAPI imports.